If the user starts an accurate pricing order and leaves the screen before the server answers the order check or order creation, the answer still runs against the destroyed fragment, and the app can crash. A late answer after leaving should be dropped quietly.

In AccurateAssessFragment, both the pricing_order_create call and the check_pricing call go through ApiClient.postFormObjectCached. They subscribe on io, observe on the main thread, and their subscribers touch the view: loadingDialog.dismissDialog, submitButton.setClickable, then parsing and whatever follows. Nothing ties those subscriptions to the fragment's lifetime. So when the response arrives after the activity is destroyed, the callback runs against dead UI and can throw an uncaught exception. That exception ends the app.

The fragment already has a lifecycleSubject, probably from BaseFragment. Adding takeUntil(lifecycleSubject) after observeOn on both chains completes them when it fires, so a late answer never reaches the subscriber. This matches what other chains likely do, and it beats sprinkling isAdded checks inside each lambda. Both calls need it, because either can be in flight when the user leaves. I still need to confirm that lifecycleSubject emits on destroy. The test should fill in the form, tap submit, then pause, stop and destroy the activity. It should wait past the response and assert that no uncaught exception was captured.